The payment view model, like several others in the app, extends and exposes its state through one-letter types named `t` and `m`. These names are unclear and hide the fact that they are the standard lifecycle view model and mutable observable holder. Anyone reading or changing the code has to guess what they are. The view model should use the plain, recognisable lifecycle types so it is readable and consistent, with no change in behaviour.

At the moment `UnifiedPaymentViewModel` extends `t()` and declares `errorMessage`, `paymentData`, `ecomPaymentData`, `paymentModes`, `paymentStatus` and `ecomPaymentStatus` as `m<...>()`. It sits beside other view models that already import `androidx.lifecycle.ViewModel` and call `viewModelScope`, so `t` and `m` are probably just opaque names for `ViewModel` and `MutableLiveData`. I plan to import those two types and use them directly for the superclass and for these six fields, keeping every generic argument as it is, including the nullable `String?` and `List<PaymentMode>?`.

I am leaving the other unclear names alone: `b<Boolean>` for `errorState` and `loadingState`, `q.b()` for `paymentCompletedFlow`, and the `u` and `o` imports. I am not sure what they stand for, and guessing wrong would change behaviour. The same swap applies to IssuesViewModel, CashDepositViewModel, PendingPayoutViewModel and ExtraPhotoViewModel, and to the `m` fields of RiderSupportViewModel, which already extends `ViewModel`, and maybe more. The `m` and `t` imports should be dropped wherever they are no longer used. Callers that observe these fields or call `setValue` and `postValue` should still compile, but that needs a check across the project. Because nothing is meant to change at runtime, a test should check that each field starts with no value and passes posted values on to observers.